A Device whose id has not been set yet throws NullPointerException from equals and hashCode. That means it cannot be put into a HashSet or map, or compared with another Device, before it is persisted. Both methods should behave sensibly while id is null.

Right now equals short-circuits on identity. It then checks that the other object has the same class, and after that it calls id.equals on the other Device's id. If this.id is null, that call dereferences null and throws. hashCode likewise returns id.hashCode() with no guard. The Javadoc for each method even documents the throw. So any transient Device, such as a new one before setId, blows up when it goes into a hash-based collection or gets compared with a sibling.

I'm adding a null guard in both places. In equals, a null id means "not equal" to any other instance, which leaves the same-object check as the only path to true. That matches the existing comment's intent that identity rests on id alone. Two unsaved devices must not collapse into one. hashCode returns 0 for a null id. I'll note in the Javadoc that the hash changes once setId is called, because a device stored in a hash set before it gets an id will then be in the wrong bucket. Tests should check that two distinct id-less Devices are unequal, that a device equals itself, that hashCode with a null id does not throw, and that devices with equal ids are still equal.